The singleton accessors on `BaseStateAttribute` and `ModelUserInfoHelp` are spelled `getInstant()`, which reads like a typo and breaks the usual `getInstance()` convention. Callers such as the update dialog should use the conventionally named accessor, so the code reads correctly and is easier to find.

Right now the update dialog sizes its `ll_updateapp_tanchuang` layout to the window width from `BaseStateAttribute.getInstant().getWindowWidth()` minus 120, with the height from `R.dimen.dp_468`. The same misspelled accessor shows up wherever window width is read: in MainActivity, in UpdateInfoActivity and across the chart activities. `ModelUserInfoHelp.getInstant()` also appears in the user-info screens. The accessor itself is probably being renamed to `getInstance()` in the singleton classes, so every call site has to switch in the same change or the build breaks. I'd rather rename in one pass than keep a deprecated `getInstant()` alias. An alias would let the bad name linger and split call sites across two spellings.

Behaviour shouldn't change. The dialog gets the same width arithmetic and the same height dimension. The thing to check is that no reference to `getInstant` is left anywhere in the project, including files I haven't touched yet. MainActivity still has to set the window width before any dialog or chart reads it. A simple compile, plus a test that the dialog's layout width equals window width minus 120, is enough to pin this down.